This screen's toasts pass raw numeric durations instead of the named Android constants, and one shared text carries an escaped accented character instead of the readable "Número". Across the app the same pattern makes the Spanish messages hard to read and review, and the bare numbers hide their meaning. I want the toasts and the account-share text to read naturally in the source, with the same behavior and the same user-visible wording as today.

Right now, when the call to the server fails, onFailure shows "¡Error de conexión!" with a duration of 0 and sends the user to Login. In onResponse, a 401 shows "Expiró la sesión, ingrese nuevamente" with the same 0. The value 0 is Toast.LENGTH_SHORT, so using the constant changes nothing for the user and only makes the intent clear. In btn_cuenta, the shared account text begins with "N\u00famero de cuenta: ". That escape is the same "ú" written literally, so the string the user shares stays the same. The rest of the string, built from ecoApp.nombreArchivo, nombreUsuarioWeb and codigoPais, and the ACTION_SEND intent stay as they are.

I'm keeping this to a literal cleanup instead of moving texts into string resources. Resources would be the cleaner fix in the long run, but that is a larger change, and the other screens are getting the same treatment right now with literal accented Spanish and LENGTH_SHORT or LENGTH_LONG in place of 0 and 1. One risk with literal "ú" is the source encoding, so I still need to check that the build compiles sources as UTF-8. Otherwise the text would come out garbled. A test, or a manual check, should confirm that the shared text still starts with "Número de cuenta:" and that both toasts still show the short duration with the same text.